The factory for LoadDataAggregationsUseCase names its sleep formatter provider sleepFormatterProvider, while the parameter it feeds in newInstance is sleepSessionFormatter and the type is SleepSessionFormatter. Every other provider here follows its parameter's name, and sibling factories already use sleepSessionFormatterProvider for the same dependency. The mismatch is confusing enough that the Javadoc has to explain which provider feeds which parameter. The provider should be named to match its parameter and type, consistent with the rest of the codebase, so the explanatory note is no longer needed. Behaviour must not change.

Right now the factory stores a Provider<SleepSessionFormatter> in a field called sleepFormatterProvider. That same name is used for the constructor parameter, for the parameter of the static create method, and in the get() call that passes the providers to newInstance. The newInstance parameter it feeds is named sleepSessionFormatter. Every other provider in the class takes its name from its parameter: stepsFormatterProvider feeds stepsFormatter, distanceFormatterProvider feeds distanceFormatter, and so on. The sleep provider is the only one that breaks the pattern. The Javadoc on newInstance even opens by saying that sleepSessionFormatter comes from sleepFormatterProvider, which only needs saying because the names disagree.

The problem is only about naming. The wiring itself is correct, because the provider holds a SleepSessionFormatter and sits in the fourth position everywhere. A reader scanning the class still has to stop and confirm that "sleepFormatter" and "sleepSessionFormatter" are the same thing. Other factories being tidied alongside this one already use sleepSessionFormatterProvider for the same type, so the fix should follow that convention.

I will rename sleepFormatterProvider to sleepSessionFormatterProvider in all six places. Once the names line up, the first sentence of the newInstance Javadoc has nothing left to explain, so I will drop it. I will keep the second sentence, which says that all eight parameter types differ so a call with the arguments in the wrong order fails to compile. That is still true and still useful.

I am not renaming the newInstance parameter to match the old provider name. sleepSessionFormatter matches the type and the sibling factories, so the provider is the one that should move. I am also leaving the comment in get() about left-to-right provider evaluation unchanged. The argument order stays the same, so that comment remains accurate.

The edge cases are small. The constructor and create are public, but Java parameter names are not part of call sites, so callers that pass providers by position are unaffected. The private field has no outside readers. Positional order and types stay the same, so dependency wiring and the order of get() calls are preserved exactly. The only risk is missing one of the occurrences, and the compiler would catch that as an unresolved symbol. If this class is regenerated from the constructor parameter names of LoadDataAggregationsUseCase, that constructor should probably also use sleepSessionFormatter, or the old name may come back. That still needs a look.

No new behaviour needs a test. What matters is that the factory still builds a LoadDataAggregationsUseCase, with the SleepSessionFormatter reaching the sleep session slot and providers called in the same order. An existing construction or injection test, or simply a clean compile plus the app's data aggregation screen working, is enough to confirm the rename is purely cosmetic.